The dialogs built by the dialog helper class are meant to ignore only the Back key, but today they swallow every key press. Volume keys, Enter and D-pad navigation do nothing while one of these dialogs is open. Also, the OK and secondary buttons on the text dialogs only hide the dialog instead of closing it. The hidden dialog stays attached to its window, which can cause window-leak warnings when the activity finishes. Back should stay blocked, all other keys should behave normally, and the buttons should fully close the dialog.

Each `OnKeyListener` in this class decides whether to consume a key with `event.getAction() != KeyEvent.KEYCODE_BACK`. That compares two unrelated things. `getAction()` returns the action type, ACTION_DOWN or ACTION_UP, while `KEYCODE_BACK` is a key code. The action values never equal the Back key code, so the condition is always true. The listener returns true for every key on both down and up. The dialogs are therefore deaf to all keys, not just Back. The same mistake appears in four listeners attached through `.show().setOnKeyListener(...)` and again in `showTextDialog`.

The fix is to test the `keyCode` parameter the callback already receives: `keyCode == KeyEvent.KEYCODE_BACK`. Then Back is consumed, and every other key reaches the `else` branch, which probably returns false so normal handling continues. I could read `event.getKeyCode()` instead, but that is redundant when the framework already passes `keyCode` in. I also keep consuming Back on both down and up rather than filtering on action. That matches the comment's intent that Back must not close the dialog, and it avoids a stray up event reaching the default cancel handling.

The second problem is `alertDialog.hide()` in the click handlers of `showTextDialog` and the two-button dialog. `hide()` only makes the window invisible, and the dialog stays attached to the activity's window. These helpers build a fresh `AlertDialog` on every call, so a hidden instance is never shown again. It just lingers and can trigger a leaked-window error once the activity is destroyed. `dismiss()` is the correct call here, because nothing reuses the instance.

In the two-button dialog the OK handler still calls `l.onOkBottonClick(Titile)` before closing, so the callback order stays the same. The Javadoc on both methods mentions hiding, so I update it to say dismissing, so the docs stay accurate.

One thing still needs a look: whether any caller keeps a reference to a dialog and expects to re-show it after hiding. The constructors here are local to each method, so that seems unlikely. A test should pin down these behaviours:
- Each key listener returns true for `KEYCODE_BACK` and false for another code such as `KEYCODE_VOLUME_UP` or `KEYCODE_ENTER`.
- After clicking OK or the secondary button, the dialog is no longer showing and has been dismissed rather than merely hidden.
- The OK listener is invoked exactly once with the title before the dialog closes.
- When `okBtnStr` is empty, the collapsed OK button does not prevent the secondary button from dismissing the dialog.